Fragments store their RecyclerView adapters in a holder that is meant to clear itself when the fragment's view is destroyed. That holder and its observers are typed by unclear names and methods like `J1_2`, `i`, `p`, `r`, `e_2`, `t_2`. I want a readable auto-cleared property on the standard androidx lifecycle API that every fragment uses the same way.

Right now `FragmentBindingReleaser` implements `e_2` and, in a method `b(owner: t_2)`, sets `holder.r = null` on a `J1_2`. `ViewLifecycleObserver` casts `holder.q` to `Fragment` twice so it can observe `viewLifecycleOwnerLiveData`. Fragments build the holder in different ways (`DialogAndCursorUtils.bindAdapter`, `AutoClear.of`, `AutoClear.create`) and read and write through `i` and `p`. None of this says what it does, and the casts only work when `q` really is a Fragment.

I'll add `AutoClearedValue<T>` as a `ReadWriteProperty<Fragment, T>` with a typed `fragment` and a nullable `value`, plus a `Fragment.autoCleared()` factory. The releaser becomes a `DefaultLifecycleObserver` whose `onDestroy` sets `holder.value = null`. The property itself, in its own `onCreate`, adds a releaser to each view lifecycle owner. That covers recreated views, and a null owner is skipped. Reading with no value throws `IllegalStateException`. Every call site moves to `getValue`/`setValue`. `TorveFenFragment` still has to store the adapter before `RecyclerViews.setup` reads it. A test should check that the value clears on view destroy, comes back after a new view is set up, and that a read before it is set throws.